The current-affairs questions screen crashes when the server sends a non-2xx reply. Retrofit hands back a null body, and the presenter dereferences it. The screen should report the usual "Something wrong" failure instead, just as it does for a false status flag or a network error.

In CA_Questions_Presenter, the response callback calls isStatus() directly on current_affairs_response. That value comes from the Retrofit body. For a non-2xx reply the body is null, so the call throws a NullPointerException on the main thread instead of reaching either callback. Only a true flag should lead to onCASuccess. A false flag and a failed call already go to onCAFailure("Something wrong"), and a missing body should take that same path. Making the condition require a non-null response before checking isStatus() puts null into the existing else branch, and the comment should be updated to mention the null case.

The same pattern needs fixing in Current_Affairs_Presenter, VideosPresenter, Videos2_Presenter and LiveClass_Presenter. LiveClass_Presenter is different: it already guards against null, but it silently calls neither callback, so its null case also needs to report failure. I'm folding everything into one condition rather than adding a separate null branch, because the message is identical either way. A test should check that a null body calls onCAFailure once with "Something wrong" and never calls onCASuccess.